Edits made with the quest wand don't survive a server restart. Zone, NPC and trigger changes, loot-table edits and loot-table copies change the quest data in memory, but the quest registry is never marked as needing a save. Also, sphere and cylinder zones confirmed from two wand corners get no radius or height from those corners, so they don't cover the area that was picked. Wand edits should be saved, and these zones should match the selected corners.

Today zone confirmation sets the center from pendingPos1 and replaces the polygon points, but never touches radius or height. A sphere or cylinder built from two clicked corners keeps whatever those fields held before, probably a default. I'll compute them when both pos1 and pos2 are present. A sphere's radius is the straight distance from pos1 to pos2. For a cylinder I substitute pos1's Y into pos2 so only the XZ span counts. I take the square root of the squared block distance the position type offers; that method's name is unclear but its use is plain. Height is the absolute Y difference. If either corner is null I leave both fields alone. Note this measures between block corner coordinates, not block centers.

The persistence problem is that the registry is saved data, which is written only when flagged dirty, and no wand path flags it. Rather than add a call in every zone, npc and trigger subcommand, I'll mark the registry dirty inside the shared resolvers: the one that returns the bound objective and the one that returns a loot table. Each only marks after its failure checks pass. That can cause an extra save after a read-only use, which is cheap. The loot copy command writes through applyLootTable without using the resolver, so it marks the registry on its own. The event handlers for trigger binding and NPC binding also need the same call.

Tests should check that a sphere with corners (0,0,0) and (3,4,0) gets radius 5. A cylinder with corners (0,0,0) and (3,10,4) should get radius 5 and height 10. After any wand edit or loot copy, the registry should report itself dirty.